On the offer screen, when a user picks a payment method, the screen keeps showing the method already set on the current booking instead of the one they just chose. The user's selection should win. The booking's method should only show when nothing is selected.

Right now FetchBookingPaymentMethodUseCase works out bookingMethod by matching the booking's payment method against the user's methods: a saved card by its id, another method by its type. It returns bookingMethod first and falls back to methods.data.selected, then EmptyPaymentMethod. Once the booking carries one of the user's methods, a fresh selection can never take over, so the screen looks stuck. The fix is to swap the precedence so selected comes first, then bookingMethod, then EmptyPaymentMethod, and to rewrite the KDoc to match.

For this to hold, a pick on the offer screen's payment sheet has to mark the method as selected, the same way a pick in the payment methods list does. That wiring is probably in other files and still needs checking. A test should cover three cases. A selected method beats a matching booking method. With nothing selected, the booking's card is found by id or another method by type. With neither, the result is EmptyPaymentMethod. An error result should still pass through unchanged.